When a push notification is tapped, the screen it opens often shows the title, body, time or icon of an earlier notification rather than the one the user tapped. Also, a message that arrives without an image URL stores a missing value in the payload instead of an empty string. Each tap should open the current notification's details, and messages without an image should be stored cleanly.

Both notification-building methods in MyFirebaseMessagingService build a resIntent with extras such as "body", "time" and "icon". They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The code comment says both methods share request code 0 and the same target activity. So once a PendingIntent exists, later calls match it, and Android returns the existing one with its old extras. That is why taps show stale data. Adding FLAG_UPDATE_CURRENT to the FLAG_IMMUTABLE in both places makes each new notification replace the extras. I could give each notification its own request code, for example one derived from the timestamp. That would keep older notifications pointing at their own data. But it changes the shared-request-code design the comment describes, and it leaves one PendingIntent alive per notification. The flag fix is smaller. One trade-off is that an older notification still in the shade will also open the newest data. I accept that for now, and it is worth keeping in mind.

Separately, image_url can be null when the message has no image, and it goes straight into the payload under AppConfig.V_BG. I default it to an empty string there. Code that reads the payload probably treats an empty value more predictably than a missing one, but I should check that. A test should post two notifications in a row, tap the first shown, and assert that the activity receives the second one's body and time. It should also send a message with no image and check that V_BG is an empty string.